Role checks across the app are inconsistent. The approval-history screen compares the login role against the hard-coded literal "1000400070003". Other screens repeat raw role codes or use an older constant holder. I want every role check to come from one shared definition, so the codes cannot drift apart and can be changed in one place.

Right now the approval-history activity sets the list type by checking `loginRole.equals("1000400070003")`. A match requests list type "1", and anything else requests "2". The same manager code is written as a literal in other activities such as the deal-info and house-detail screens. Some adapters and activities instead use `Constant.MANAGER_ROLE` from the utils package. With two sources plus scattered literals, a role code change could easily miss a site. The plan is to point every check at the shared constants class in the newversion package. Here that means importing it and comparing against its `MANAGER_ROLE`.

The behaviour has to stay identical. The constant has to hold the same code as the literal it replaces, and I should confirm that for the constants class. I keep `loginRole` as the receiver here. Changing whether a null role can throw is out of scope for a pure refactor. Other files need the same swap, including the broker, housekeeper and store-head codes. Where the old utils constant becomes unused, its import should go. A simple test should check that a manager role yields list type "1" and that any other role yields "2".